When the config flag is off, the avatar "tap to create" prompt gets no one-day cooldown at all, so it can reappear right after being shown. The cooldown should always apply: per thread when the flag is on, and global when it is off.

Right now the whole cooldown block sits behind MobileConfigUnsafeContext.A04(mode, configContext, 36315975712647092L). Inside the block, the key choice tests that same flag again. So the ternary's first branch, the plain nuxKey.tsPrefKey, can never run. The result is a cooldown only in per-thread mode and none otherwise. That contradicts the comment, which describes a one-day cooldown that becomes per thread only when the flag is set.

I'll drop the outer condition but keep the inner ternary, so the flag only decides which preference key holds the timestamp. I'll also reuse the configContext already fetched instead of calling MobileConfigProvider.get() again. The comparison stays as it is: the stored timestamp (default 0L) plus 86400000L against the current time. Tests should cover three cases. With the flag off and a recent global timestamp, the method returns early. With the flag off and a stale or missing timestamp, it falls through. With the flag on, it reads the key suffixed with threadKey.